When a book's page list can't be loaded, because the response is empty or can't be parsed, the book detail screen keeps showing its loading indicator forever, or builds pages from stale data. It should close the loading indicator and tell the user that loading failed ("加载失败").

In BookDetailActivity's onRecieveData, updateUI only runs when result.data is non-empty. An empty response therefore leaves the loading indicator up with no feedback. If deserialization throws, the exception is swallowed and updateUI still runs on whatever mBookDetailList held before. I want one failure path. If the data is present and deserializes to a non-null mBookDetailList, build the pages and return. Otherwise call dismissLoading and toast "加载失败". I'd rather gate on the list being non-null than add a toast inside the catch block, because the catch alone would still leave the empty-data case hanging. While I'm in onDestroy, I also detach the activity's data and device-state listeners from mImHelper, and I do the same in MyDownloadActivity. That way destroyed activities are probably no longer called back.

For the test, in LearningTest, I stop the server and start the activity with a ClassItem and subjid. That probably reaches one of the failure paths rather than a parse failure specifically. The test then waits until isShowLoading turns false and asserts that the latest toast reads "加载失败".